In the photo editor, text marks do not behave like the rest of the marks. A new text has no box until it is first drawn, so it cannot be selected or hit right away. Editing a text replaces it with a fresh mark, which loses its measured box. The toolbar does not show its text options for a selected text mark. I want the text dialog's submit to place new text at the tapped point and select it, to edit an existing text in place, and to make selected text marks show the text options.

Today the dialog's submit in EditorContent builds a brand-new TextAnnotation and either sets it over the edited index or, only when the text is non-empty, appends it. getBounds uses the size measured at the last draw, so a fresh mark has no real box until it is drawn, and an edited one loses its box. AddClipAction already does the fuller job: it updates the next-text state, selects the new item and closes the dialog. ShapeToolbarContent does the same text checks. But both work on TextItem, not on the TextAnnotation marks the editor keeps, so I am switching them to TextAnnotation and making AddClipAction the submit.

For that, TextAnnotation needs two things. One is a constructor that gives a new text a starting box of width by height; AddClipAction passes 140 by 36. The other is copyWith, which keeps the chosen fields through a keep bitmask and always carries over the measured box. AddClipAction passes 226, which has only the position bit among the defined ones, so an edit keeps the text's place and takes the new text, size, font and colour. The new constructor takes font size before font index, while the existing one takes the index first, so I must check the arguments at each call. I still need to look at how AddClipAction handles empty text. Tests should cover the starting box of a new text, an edit that keeps its position and box, and the toolbar showing text options when a text mark is selected.